The panel backups backend no longer matches the shared backups contract. The download URL may legitimately be absent, and the schedule lookup is treated as always yielding a schedule. The panel implementation needs matching return types so the project compiles and callers see consistent nullability.

Right now `PanelBackupsBackend.downloadUrl` promises a non-null `String`, and `schedule` is declared as returning `BackupSchedule?`, even though its body unconditionally throws `UnsupportedOperationException`. The `BackupsBackend` interface these override is probably being reshaped: a missing download URL becomes `null`, and a schedule lookup either returns a schedule or throws. The `schedule` override with its old type would then fail to compile. `PanelApi.state` and the `CloudApiException` argument names are shifting alongside this, so I'm keeping this file's signatures in step rather than adding casts or wrappers.

For `schedule`, narrowing to non-null changes nothing at runtime because it still always throws. The doc comment stays accurate. For `downloadUrl`, I still need to check whether the panel response can actually lack a URL, and whether the body should return `null` in that case instead of failing. Callers of `downloadUrl` will now have to handle `null`, so they need a look.

A test should pin down two things. First, `schedule` still throws `UnsupportedOperationException`. Second, `downloadUrl` returns the URL when the panel supplies one.